When a persistent topic is mapped through a topic view and that view is later removed, the persistence log picks up records for the view's reference topics being removed. Those topics were never added to the log, so on the next start the server recovers from the persistence folder and logs COMPACTION warnings about records that have no matching topic. A clean remove-view-then-restart sequence should restart without any such warnings, and the source topic should come back with its value. Spurious warnings hide real recovery problems and worry operators.

In FileLoggerImpl, notPersists decides which operations go into the persistence file. Right now it skips an operation when the logger is disabled, when the operation type is FILE_RECOVERY, or when the topic is not persistent. Reference topics created by a topic view seem to count as persistent by that test, yet their additions are never logged. That mismatch is the bug. When the view is removed, its reference topics are removed with it. Those removals get written to the file, and the next start finds remove records for topics it never saw added. The warnings that show up during compaction probably come from that.

The fix I prefer is to make the skip test match whatever decides that additions are not logged. I will add a check on topic.getTopicState().isReference() to notPersists so that every operation on a reference topic is left out, not only its addition. One other option is to let recovery quietly accept removals of unknown topics. That would hide real corruption, and the file would still carry records that have no purpose. Another option is to start logging reference topic additions. But view topics are rebuilt from the view and their source, so writing them to the file would duplicate state and open consistency problems. Skipping them at the single place that decides what persists keeps things symmetrical. I will also update the comment to say why reference topics are excluded.

For edge cases: updates to reference topics would fall under the same rule, and that is right because their values come from the source topic. The source topic stays persistent, so its value still has to survive the restart. I should also confirm that the reference state is still set at the moment the removal is logged, and not cleared before the logger sees the removal. Otherwise the new check would miss it. That needs a look in the removal path.

The test file needs a way to see warnings. I will give the helper that starts the server an extra list parameter that collects WARN-level messages. I do this by adding a log4j appender to the root logger. Order matters here. The comment says that reading the server home (server.config()) replaces the logging configuration. So the appender has to be attached after that call and before server.start(), or it would be thrown away with the old configuration. The existing restart test just passes a throwaway list.

Because logging can happen on server threads, the new test uses a CopyOnWriteArrayList for the warnings. It creates v/n with value 5 on the first server. It creates a view named "v" with the mapping "map ?v// to vv/<path(1)>" and checks that vv/n reads 5, which proves the reference topic really exists. Then it removes the view and shuts the server down. A second server starts from a copy of the first persistence folder, and the test checks that v/n is still 5.

Finally, the test asserts that no collected warning starts with "COMPACTION". Comparing the filtered list to an empty list means that if it fails, the message shows the offending warnings. I filter on that prefix instead of requiring no warnings at all, so that unrelated warnings during startup cannot make the test flaky.